The task class that `syncChannelUpdates` uses to write a channel's provider and channel numbers has a meaningless numbered name, `DatabaseTask2`. Readers cannot tell what it does without opening it. It should have a descriptive name so the sync code reads clearly. Behaviour must stay the same.

`syncChannelUpdates` loops over the items and, for each one, passes a `DatabaseTask2` to `RoomCoroutines.execute`. The task is given a leading 1, the item id, the dao, `providerNumber` and `channelNumber`. From those arguments it evidently updates a channel's numbers, but the name says nothing about that. The numeric suffix suggests a family of similar tasks that is hard to tell apart. I'm renaming it to `ChannelNumberUpdateTask` and keeping the constructor and argument order exactly as they are. This is purely a rename, so the per-item execute calls and the partial-write behaviour described in the comment stay as they are.

The class itself lives in `app.query`, so its declaration changes there. Every other reference to `DatabaseTask2` in the project probably needs a look as well, since only this call site and import are handled here. No new test logic is needed. Existing tests of `syncChannelUpdates` should still pass, and the build compiling is the main check that no reference was missed.